Several test classes each mount the emulated phone's shared storage before every test, repeating the same setup with slightly different comments. Every test of the app should run on a phone-like environment without each class having to remember this, so new tests do not fail on screens such as UserDetailActivity that touch storage when created.

AccountsTest has a @Before method, mountStorage, that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, because UserDetailActivity builds a path on external storage when it is created. TaskTestBase and UserScreenTestBase each carry an identical hook. The copies mean any test class that extends AppTestBase directly and forgets the hook sees unmounted storage. I plan to rely on one shared place for this setup, probably the common base or the test configuration, which still needs a look. Then I can drop the hook and its Environment and ShadowEnvironment imports from AccountsTest and from the other two bases, and its Before import from AccountsTest and TaskTestBase.

UserScreenTestBase still needs a @Before for a different reason. toolsActivity keeps its session in a static map, result, which survives between tests and can still hold an earlier test's "uname". waitForSessionName could return too early on that stale value. So I am replacing its storage hook with one that clears that map, and moving the reflective lookup into a small helper both methods use. The tests should show that the account flows still pass with no local mount, including opening the profile after registering. They should also show that the user-screen tests give the same result whatever order they run in.